When the song list's next-page request fails, the app re-requests the same page immediately and keeps doing so, and the spinner stays up forever while offline. When the first load fails, the spinner also stays visible behind the maintenance dialog. Failures should hide the spinner and let the user retry the page later, not hammer the server.

Right now the next-page failure handler in AudioViewActivity calls loadSongPage with the same page and categoryId straight away. isLoading stays true and progressBar stays visible, so with no network this becomes a tight loop of requests that only ends when some response arrives. On that failure I will clear isLoading and hide progressBar instead. Because page has not moved, the next scroll to the end asks for the same page again. That gives a user-driven retry with no backoff logic. The first-page failure handler checks AudioViewActivity.this != null, which is always true. It should hide progressBar and build the dialog only when the activity is neither finishing nor destroyed, because a dialog on a dead activity would probably crash.

The same retry loop and lingering spinner appear in SuvicharActivity, GitaFragment, ArticleListFragment, AudioClassFragment and PdfListFragment, and those get the same treatment. A test should fail the paging call and then check three things: no second request is sent by itself, the spinner is gone, and a scroll to the end asks for the same page number.